A load that asks to use the cache still ignores it. When a position already has a valid cached ad, the worker runs the whole load again instead of handing that ad over, which wastes a request and leaves the cached ad unused. Code that registers to hear about valid caches is also never told when the core caches a new ad. The wanted behaviour: a cache-using load takes the position's cached ad, reports it as loaded and empties the cache. It loads normally only when nothing is cached. Valid-cache listeners hear of each newly cached ad, with its eCPM. Both should be covered by tests.

Today AdWorker.load destroys its old loaders, builds a loader for every item in the position's config and hands them to an AdLoaderStratifyGroup. It never looks at AdCacheManager, even when the params say the cache should be used. So a cache-using load behaves exactly like a plain one. On the cache side, ValidCachePool keeps a list of listeners and adds to it, but nothing ever calls them, so ValidCacheManager's listeners stay silent.

The worker side takes the cached loader out of AdCacheManager by scene id when the cache is used and not forced. It attaches the worker's own listener to that loader, keeps it as the loaded loader and reports onAdLoaded. If nothing is cached, it falls through to the normal load. I prefer removing the loader over only reading it, because a cached ad should be taken once. A second cache-using load should then do a real load rather than reuse the same ad. For listeners, the pool gets a hook that the core calls after caching. It checks that the loader is still the position's current valid loader before telling anyone. That way a loader that has already been replaced does not produce a notice.

In this test class, the existing cache test asserts that the static loads counter equals one. That only holds while it is the only test that makes FillingLoader load. The new tests also load, and JUnit order is not fixed, so I record loads before the requests and assert a difference instead. Setting up a position backed by the cache-test source and FillingLoader would be repeated in each new test, so I pull it into a small helper that returns a built Activity. The item's ad id serves as both the loader's position id and its eCPM. I say that because the existing test expects "12.5" from getPositionId and 12.5 as the cached eCPM.

The take-cached test first calls requestAd once so the position has a cached loader, and keeps a reference to it. Then it creates an AdWorker with null params and an EmptyAdListener that records "loaded". It calls loadPushCacheSafe and expects no new load, the cached loader to be the worker's loaded loader, and the cache for that position to be empty. A second call should load exactly once more. Across both calls the listener should have heard "loaded" twice. I still need to confirm that loadPushCacheSafe copes with null params and really turns the cache on, since the test depends on that.

The listener test registers a callback on ValidCacheManager and calls requestAd once. It expects to hear a single eCPM, 8.25. Listeners live on a singleton and are not removed between tests. Each test's list is local, though, so an earlier test's listener can only add to its own list. Within this test, hearing exactly one value also confirms that a single cached ad produces a single notice.

There are edge cases I want to keep in mind. A forced cache must still skip taking the cached ad. The notice must fire only for the loader the position now holds. The first load's "loaded" event must come through the worker's listener even though the loader was built under a different one. That is why the cached loader is rebound before onLoaded runs.